Three problems show up when loading Vertex geography data into Salesforce. First, once a record held in staging is deleted on the Salesforce side, later loads should keep working: other held records must still carry their values and new records must be created normally. Second, a failing batch with hundreds of geography IDs can produce an error text too long for the staging row. That text must fit 4000 characters, while the error log still names every ID. Third, when a Salesforce update is rejected, for example with UNABLE_TO_LOCK_ROW, the Salesforce message and the affected geography IDs must appear in the error log, not only the generic binding fault.

The tests already cover a held record that was deleted in Salesforce. That row is marked "E" with "entity is deleted", and the instance still completes. What they do not cover is the next load. I post 2103 and 2104, delete 2103's Salesforce record behind the process's back, and post 2105 on its own. After that, 2104 must still say Denver and 2105 must exist with El Paso. If the process probably reconciles held rows or looks up existing IDs on each run, a stale reference must not spill into other rows. It must not overwrite them or block creation either.

For the long-message case I build 400 ID/city pairs that all hit the same validation error, and the instance must still terminate without a callback. The message written into the staging row's third column has to be cut to exactly 4000 characters, which is probably the width of the database column. The error log entry is a separate matter. Its FaultMessage must end with " 300000798", the last ID, so the full ID list goes there untruncated. I want to truncate only at the point where the row is written. Shortening the message where it is built would throw away the IDs that the log needs.

For update failures I reuse the held-record helper and make "update" fail with UNABLE_TO_LOCK_ROW. The instance faults, and the error log then holds three records. Entry 1 is a remoteFault whose message is the Salesforce text followed by " GeographyIDs: 5002". Entry 2 is the bindingFault that already exists. So the update path needs the same catch-and-log handling the create path probably has, and it must add the IDs to the message in that exact format.